The task-building method in WholeDownloadStrategy, buildWholeTasks, is hard to follow because its local variables have names that describe only their type, not their role. There is arrayList for the returned tasks, downloadThreadInfo for the last cached segment, downloadThreadInfo2 for the loop item and createSegment for the single segment. The last of these also reads like a method call. The sibling partial strategy is getting the same cleanup. The wanted outcome is clearer names in buildWholeTasks, with no change at all to which tasks are built, what is logged or what is returned.

Right now buildWholeTasks fills an ArrayList and returns it from several exit points. Under one branch it takes the last entry of multiThreadInfos, stretches its end to contentLength - 1 if it falls short, and then wraps each entry in a MultiThreadDownloadTask. When contentLength is above 0 and that branch has not already returned, it builds one segment from fileInfo.offset to contentLength - 1 and wraps it in a SingleDownloadTask. The logic is fine. The trouble is reading it: "downloadThreadInfo" hides that this is specifically the last segment being stretched, "downloadThreadInfo2" says nothing, and a local named createSegment right next to a call to createSegment(...) is confusing.

I'll rename only the locals. The list becomes tasks. The stretched entry becomes lastThreadInfo, which lines up with the nearby comment about stretching the last cached segment. The loop variable becomes threadInfo, and the single segment becomes segment. I'll leave the method name, the log strings and the control flow alone. Pulling the multi-thread path out into a helper is tempting, but that would be a structural change, and it doesn't belong in a rename meant to be easy to review. Using the same names as the partial strategy's buildPartialTasks (tasks, segment) keeps the two strategies consistent.

The part that needs care is the return statements. Every one in the method has to return the renamed list: the one after the for loop, the fallback return inside the outer branch, and the final one. If any were missed it wouldn't compile, so the compiler covers that. The null check on the last element, the comparison against contentLength - 1 and the null check on the single segment inside the debug log must stay exactly as they are, with only the identifiers changed. The log messages are emitted unchanged, so anything that reads the logs is unaffected.

Since behaviour shouldn't change, the tests should lock down what already happens. When the cached segments end short of contentLength - 1, the last one should be extended to exactly that value and there should be one MultiThreadDownloadTask per segment. On the single-task path there should be one SingleDownloadTask covering offset through contentLength - 1. A contentLength of 0 or less on that path should give an empty list. If those tests pass both before and after the rename, that is enough assurance.